In the waybill screen, scanning a label by copying it to the clipboard stops working after the first failed lookup. If finding the goods card errors out, or the label matches no card, every later clipboard change is ignored until the user leaves and comes back to the screen. Users should be able to copy another label right away after a failed or empty lookup. A separate method that loads a list on a background thread can also come back with nothing and leave the screen in a broken state; it should show an error instead.

In the clipboard listener, ClipboardBusy is set to 1 before the FIND_GOODSCARD async lookup starts, and the only place it goes back to 0 is onResume. That works when a result opens another screen and the user returns, but in two cases nothing opens. One is when postResult gets an error. The other is when the lookup finds no good and falls back to showQuickSearchFallback with the EAN. Both leave the flag stuck, so later clipboard scans are dropped. I'll reset ClipboardBusy to 0 in the error branch, only when the action is FIND_GOODSCARD so errors from other actions don't clear it, and also in the good == null branch. The found-card path keeps relying on onResume, since handleResolvedSearchGood probably opens a screen. I'll update the comment at the point where the flag is set so it lists the new reset points.

Separately, the method that joins a worker thread can return while tris is still null, for example if the thread failed or the join was interrupted. Code after it probably walks that list. I'll replace a null tris with an empty list and report R.string.unexpected_error through showerror. Tests should check three things. After a failed lookup or a no-match lookup, the next clipboard change starts a new lookup. A found card still blocks further scans until onResume. A null tris results in an empty list plus the error message.